The layout-search binding keeps a reference to the root view that nothing reads. Its constructor takes that root, and so does the copy path used by the SearchBarBinding and SearchLayoutBinding subclasses. This is dead weight in the view-binding classes. The binding should carry only the search field and the clear button, and it should behave exactly as before.

LayoutSearchBinding now stores `root` next to `etSearch` and `flClear`, and it exposes the aliases `input` and `flCloseSearch`. The public constructor takes `(View root, EditText etSearch, FrameLayout flClear)`. The protected copy constructor forwards `other.root`, and `bind(View root)` passes the root through after its null checks. Every search-related caller probably uses the field or the clear button through one of the two names and never touches `root`. Other bindings such as ActionBarBinding and HighlightDialogBinding are having their unused roots and getters trimmed too, so this fits the same cleanup. I'm dropping the field and the constructor parameter rather than just marking them unused, because keeping the parameter would make every caller carry a value that goes nowhere.

`bind` still needs `root`. It uses it to find the views and to build the "Missing required view" message through `getResources()`. So the method signature stays the same and only the construction call changes. The copy constructor has to forward just the two views. Any code that calls the three-argument constructor directly, or reads `.root` on this binding or its subclasses, still needs a check and an update. A test should confirm that `bind` still fills in both pairs of aliases and still throws on a missing view.